The coroutine task classes declare their continuation parameters inconsistently. Some use generic `Continuation<...>` types and others use plain `Continuation`, even though the constructor already casts to raw `Continuation`. `SyncMmsTask` should match its sibling tasks and the newer settings coroutines so that all `SuspendLambda` subclasses share one signature style, with no change in behaviour.

Today `SyncMmsTask` takes a `Continuation<? super SyncMmsTask>` in its constructor and immediately casts it to `(Continuation)` before passing it to `super(2, ...)`. Its `create` override takes a `Continuation<?>` and returns `Continuation<Unit>`. The generic arguments do nothing at runtime, and the cast shows they are already being ignored. The sibling tasks I'm touching (`MarkReadTask`, `SmsReceivedTask`, `MessageDeleteTask`, and the others) have the same pattern, while the new settings coroutines already use raw `Continuation` throughout. I want one convention. I'm dropping the generics rather than adding them to the new classes because the raw form is what the casts already assume.

The bodies stay the same. `create` still builds a fresh `SyncMmsTask` from `this$0`, `$context`, `$uriString`, `$threadRecipientsHashCode`, `$threadRecipients` and `$filePath`. The other task classes need the same edit, and any callers passing typed continuations should still compile. A test should check that `create` returns a new instance carrying the same captured fields and that `invoke` still runs the body.